The "my" page opened from the help pages' bottom bar builds its entire body in Java: the user row, the ten personal-page rows, their colours, text sizes, paddings and dp arithmetic. Only the title bar comes from a layout. Because of this, designers and maintainers cannot preview, restyle or localise the page in XML. It also does not match how the other pages are written. The page should be defined by a layout resource like the rest of the app. Each row should keep opening the same page as now, the user row should still open the profile page, and back should still work.

Today MyAty overrides setRootView and assembles everything itself. It builds a vertical LinearLayout with a light grey background, inflates TOP_RES_ID (the title bar, set through setTitileResId(R.layout.view_title_base)) into it, and places a ScrollView holding a body LinearLayout below it. Into the body it adds tv_user as a 72dp white row and then loops over two parallel arrays, ITEM_NAMES and ITEM_PAGES. Each entry becomes a 48dp white TextView with an anonymous click listener that calls openPage. A private dp() helper converts sizes. The class comment says plainly that no layout names this page, so the code builds it.

This is the problem. The look lives in code, it cannot be previewed, and the labels are hardcoded Chinese strings inside a Java array. The base class already supports a root layout through setRootViewResId, plus @BindView injection with click = true that routes taps to widgetClick. The code already relies on that for title_left. So the fix is to drop the custom setRootView entirely and call setRootViewResId with a new aty_my layout. That layout holds the title bar, the user row (tv_my_user) and one TextView per page.

I considered keeping the array-driven loop and only inflating a row layout per item. That would keep the mapping compact, but the views would still be created at runtime and the page still would not exist as one layout. I prefer giving every row its own id and binding it with @BindView(click = true, ...). That way the click handling sits in widgetClick next to title_left, and the anonymous listeners, the arrays, dp(), and the imports for Color, TypedValue, Gravity, ViewGroup and ScrollView all go away. The cost is a longer switch, which is acceptable for ten fixed entries.

The mapping has to stay exactly as it is. tv_my_user and my_userinfo both go to UserInfoAty. The rest map my_ability to MyAbilityAty, my_beans to BeansManagerAty, my_credit to CreditManagerAty, my_ableman to AbleManAty, my_fast_release to FastReleaseAty, my_msg to MsgManagerAty, my_suggestion to SuggestionsAty, my_share to ShareFriendsAty and my_setting to SettingAty. The title_left case keeps calling onBackPressed. tv_user changes from a private field to a public bound field, so the code that fills in the signed-in user's name keeps working as long as it only reads that field. That code sits in the part of the class I am not touching, and I should confirm it does not run before injection. The class comment needs updating to say the page is aty_my.

The layout file itself has to be written. It needs the title bar ids (title_left, title_name) that the base class and the bindings expect, a scrolling body, and the ids above, keeping the old visual treatment: grey background, white rows, the user row larger with a gap below it, and thin separators. Those values should probably move into the layout or into dimension, colour and string resources rather than being copied inline. The other pages done the same way (GJJAty with aty_gjj, and the dialogs moving to their own layouts) give a pattern to follow.

A test should check that the activity inflates without a missing-view failure from injection. It should also check that clicking each of the eleven clickable rows starts the expected activity, including both user entries landing on UserInfoAty, and that the title's back control finishes the page. A simple Robolectric check of the next started intent per id would pin the mapping so a mistyped case cannot silently send a row to the wrong page.